The bottom bar keeps highlighting the Kana tab forever. The mark is meant to draw a new user to the tab only until they have seen it. Once the user reaches the Kana tab, the highlight should clear and stay cleared. Otherwise the bar keeps nagging about a tab the user already knows.

Right now NihongoJourneyApp derives highlightKana from preferences?.hasSeenKanaTabHighlight == false and uses it to mark the tab. Nothing in this composable ever flips that preference, so the highlight never goes away. I'll add a LaunchedEffect keyed on currentRoute and highlightKana. It passes the flag, the route (an empty string while currentRoute is null) and a UserPreferencesRepository built from settingsStore.context to KanaPreferenceUpdate, which should persist the seen flag once the route is the Kana one. I still need to check how that helper matches the route and that it does nothing when the highlight is already off.

I'm keying on both values rather than writing on every recomposition. That way the write only re-runs when navigation or the flag changes. Once the preference updates, highlightKana turns false and the effect restarts harmlessly. Preferences start as null, so highlightKana is false until the store loads. The effect reruns when it loads, so a launch straight onto the Kana route is still handled. The test should open the Kana tab and wait until preferencesFlow reports hasSeenKanaTabHighlight as true.